Comparing a bundle with nothing, such as an added or removed bundle, fails today because the exported-package step calls getExportedPackages on a bundle that is null. The comparison should instead report the result a one-sided package list gives: SPE when the bundle is added, GEN when it is removed.

Right now the bundle comparator wraps each side's exported packages in a JOSGiMemberListImpl by calling getBundle1().getExportedPackages() and getBundle2().getExportedPackages() directly. When either bundle is null, that call throws before the package-list comparator runs. The package-list comparator probably handles a null side already, treating it as every package added or every package removed. So the fix is to pass null through for a missing bundle instead of building a list from it. I prefer that to faking an empty member list, because an empty list might be compared differently from an absent one. Other steps in this method may also touch the bundles directly, so I still need to check them for the same null problem.

The test should compare null against a loaded bundle and expect Difference.SPE, then compare a loaded bundle against null and expect Difference.GEN. This matches the convention already used for added and removed methods.